Product cards in this RecyclerView grid show stale content when you scroll. A recycled card can keep the previous product's image when the new product has none. It can also keep a pre-order or call-for-price label that belongs to another product. Separately, the list crashes when a label position setting for the sale, new or custom label has no underscore-separated second part, for example just "top". Each card should show only its own product's state, and a one-part position value should be handled without crashing.

The bind code in ProductEightViewHolder only writes to views when a condition holds. When the product has an image, it loads one into productImg with Glide, but there is no else branch. A recycled holder therefore keeps the earlier product's bitmap, and a pending load may still finish into it. preOrderTv and callForPriceTv have the same problem: they are probably made visible inside the sold-out and call-for-price paths, but nothing hides them before those checks. The fix is to reset each view during the bind, before the check that may set it. I call Glide.with(context).clear(itemView.productImg) when there is no image, because that cancels the pending request as well as blanking the view. I set both text views to GONE just before their conditional blocks, so the existing logic can turn them back on. Resetting them in onViewRecycled would also work, but it would keep the state logic in two places.

The label positions come from Constants.product_card strings split on "_". Each branch checks that length > 0 and then reads index 1 without checking it. A value with no underscore throws ArrayIndexOutOfBoundsException. I guard index 1 and fall back to an empty string. Whatever reads leftRightGravity afterwards should treat an unknown value as its default. That still needs a look, because I'm not sure an empty string lands on a sensible horizontal gravity rather than an odd one.

For tests, the bind should run twice on the same holder. First bind a product with an image, pre-order and call-for-price. Then bind one with none of these, and check that the image is cleared and both labels are GONE. A position of just "top" for each label type should bind without throwing.